CleanerRegistry marks its SDK-facing members (the Cleanable clean callback, the create factory and register) with an annotation, Ej.a_2, whose meaning is unclear. They should carry the standard Play services keep-for-SDK annotation, like the rest of the package, so their purpose is obvious.

Right now CleanerRegistry annotates three entry points with Ej.a_2: the clean method of the nested Cleanable interface, the static create factory, and register(Object, Runnable). Nothing tells a reader what that marker does. Sibling classes in mlkit.common.internal (ModelSpec, CleanerHolder, RetainedMarker, ComputeOnceCache) and the ml.model files are all moving to com.google.android.gms.common.annotation.KeepForSdk. Leaving this one file on the old marker would keep the package inconsistent, and any keep rules keyed on KeepForSdk would probably miss these members. So I import KeepForSdk and use it in the same three places. The @NonNull annotations and the method bodies stay as they are, so runtime behavior does not change.

Still to check: that the module depends on the library providing com.google.android.gms.common.annotation, and that no references to Ej.a_2 remain elsewhere. If none remain, that type can probably go. A build is the main check. A shrink run should then confirm that create, register and Cleanable.clean keep their names.